File picker results should reach MainActivity through the shared callback class, not through inline lambdas. Today the file-chooser branch of that callback casts to a result type that the real AndroidX launcher never delivers. Wiring it in as-is would crash.

MainCallback.onResult switches on kind. Kind 0 casts the incoming object to LaunchResult and passes it to MainActivity.onFileChooserResult. Every other kind unboxes a Boolean and calls onPermissionResult. MainActivity now registers its launchers with MainCallback(this, 0)::onResult for StartActivityForResult and MainCallback(this, 1)::onResult for RequestPermission. StartActivityForResult hands back androidx.activity.result.ActivityResult, so the LaunchResult cast would throw a ClassCastException as soon as the picker returns.

The fix is to import ActivityResult and cast to it in the kind 0 branch. The comment describing the expected types needs the same correction. I cast to the contract's real output type rather than adding a conversion step, because converting would only hide the mismatch. onFileChooserResult's parameter type probably has to accept ActivityResult too, which still needs a look. A test should drive the file-picker launcher with an ActivityResult and check that no cast failure occurs. The permission launcher still delivers a Boolean.